On first launch, the RN debug screen pre-fills the module name field with the hard-coded placeholder "naive". That is not the project's real default module. Developers have to retype it before they can load anything. The field should default to the same module name the SDK uses.

In RnDebugFragment, the fields are filled from SharedPreferences (DEOM_SP_NAME). When nothing has been saved yet, hybridid falls back to "test", viewName and initProps fall back to empty strings, and moduleName falls back to the literal "naive". That literal is a leftover placeholder. It can drift from whatever module name the React SDK actually registers. The SDK already exposes its default through QRNConstant.MODULE_NAME in com.lantalio.react.base. So I will import that class and use the constant as the default, rather than swapping in another hard-coded string that could go stale again.

Only the first-launch default changes. Any value already stored under MODULENAME still wins, so existing debug setups keep what they saved. I still need to confirm that MODULE_NAME is a non-null String constant. A test should clear the preferences, create the fragment, and check that the module name field shows QRNConstant.MODULE_NAME. It should also check that a previously saved value is still restored.